Dispatch guides lose several fields once they are saved. When a "Despacho a Cliente" guide is saved with a number of packages (N° Bultos) and a Siniestro N°, both come back empty. This happens in the Consulta de Guía and when the guide is reloaded through REHACER. The receiver's name and RUT entered in the Consulta de Guía are also gone after reopening it. The server should store the package count, the receiver's name and RUT, and the claim number, and return them when the guide is read again. Users re-issuing or reviewing a guide need to see what they entered.

Today guardarDespacho copies the DispatchGuide into an Invoice and saves it through guardar. It then writes a fixed set of extra columns on Documento with a separate UPDATE: TipoTraslado, IdChofer, IdVehiculo, OrdenCompra, FechaOrdenCompra, DireccionCliente, Atencion and Comentario. Nothing writes the package count or the receiver. So g.transporte.packages, g.receiverName and g.receiverRut never reach the database, and guia has nothing to read them back from. The claim number goes through the Invoice copy as claimNumber. But Despacho a Cliente puts its Siniestro N° in dispatchPlace, not claimNumber, so from that window the value is dropped.

For the claim number I follow the pattern the method already uses for attention/referenceText and comment/searchText. The Consulta's field wins, and the Despacho a Cliente name is the fallback. Concretely, if inv.claimNumber is empty after copying, I fill it from g.dispatchPlace before calling guardar. That way the existing save path stores it and I don't add another column. On the way out, getDispatchGuide already maps comment to searchText and attention to referenceText for REHACER. I'll add dispatchPlace = claimNumber there, so the Despacho a Cliente form finds the siniestro where it looks. guia itself keeps returning claimNumber for the Consulta.

For packages and the receiver, I add a second UPDATE right after the existing one, writing Bultos, NombreRecibidor and RutRecibidor for r.id. I could fold them into the existing statement, but that one is already long and tied to the transport and order fields. A separate statement keeps each concern readable. The read side in guia extends its SELECT on Documento with the same three columns. It sets g.transporte.packages from the integer and the two names as strings, using the same ""+inf.get pattern as shipToText. The columns Bultos, NombreRecibidor and RutRecibidor must exist in Documento. I still need to check that the schema has them, or add them.

There are edge cases. I must not concatenate a null into "null" on read. That probably depends on how Informe.get returns missing values, which already works for DireccionCliente, so I accept the same behavior. A guide saved with both claimNumber and dispatchPlace keeps claimNumber, which matches the precedence elsewhere. Re-saving from the Consulta rewrites the receiver with whatever the form holds. That is the desired behavior for Modificar/Guardar.

On the client, REHACER in DocumentDialog loads the order date from installments instead of purchaseOrderDate. That needs fixing alongside so the Fecha Orden comes back too. It belongs in the dialog, not here.

Tests should pin down two things. First, a Despacho a Cliente guide saved with 4 packages, an order number with today's date, and a siniestro should show "4" in the Consulta's packagesField. REHACER > ELIMINAR should reload it with amountField 4, campoLugarDespacho SIN-55, campoCuotas showing today's date, and the date button enabled. Second, a guide modified in the Consulta with a receiver name and RUT should show both after reopening.